The EMI calculator's click handling repeats a not-null assertion on every view reference it touches: the amount, rate and period inputs, the yearly radio, the result and ad cards, and the four result labels. These views always exist once the screen is built, so the assertions add noise and suggest nullability that is not real. The same pattern appears in the GST and period-toggle listeners. Please make the host screens expose these views as always present, so listeners can use them directly. Reset, calculate, share and detail behaviour must stay exactly the same.

Today `EmiActionListener` reaches into its host for every view it needs. Each access carries a `!!`: `amountInput`, `rateInput`, `periodInput`, `yearlyRadio`, `resultCard`, `adCard`, `principalLabel`, `totalInterestLabel`, `emiLabel` and `totalPayableLabel`. That covers the reset branch, the three emptiness checks, the parsing of amount, rate and months, the four result labels, the share text, the show-result-and-ad block, and the extras put on the detail intent. The assertions exist only because the host declares these properties nullable. In practice the listener is attached to views that already exist, so the properties are never null when it runs.

The fix belongs in the declarations, not in this listener. I'll make the host's view properties non-null, most likely `lateinit` and assigned during view setup. After that the listener can read `host.amountInput.text` and the rest directly. I'd rather not replace each `!!` with `?.` or `?: return`. That would quietly skip a reset or a calculation, where today the failure is loud, and it would pretend a null state is legitimate when it isn't. Dropping the assertions keeps the same contract and removes the clutter.

Two assertions stay. `host.activity!!` is the fragment's own activity, whose nullability is not mine to change, and `CompatUtils.removeCommas` needs a non-null context. `host.adView!!` stays too, because the ad view is probably still declared nullable. Whether it can become non-null needs a separate look before I touch it. The same cleanup applies to the other listeners that read the same kind of properties. `PeriodToggleListener` writes `periodUnitLabel` on the yearly and monthly branches. `GstRadioListener` reads and writes `gstLabel`, `titleLabel`, `amountInput`, `gstValue`, `totalValue` and the SGST value, and passes `activity.context` into the `CompatUtils` formatters. Each host declaration has to change alongside its listener, or the compiler will reject the bare accesses. While in those files I'll also drop the unused `unusedFlag` constant in `GSTCalcActivity`'s companion. I'll give `InputTextWatcher` readable parameter and local names, such as `target`, `kind`, `s`, `text` and `amount`, without changing its logic.

One behavioural difference is worth noting. If a `lateinit` view were read before assignment, the error would be an `UninitializedPropertyAccessException` rather than a `NullPointerException`. Both crash, and neither should happen given when listeners fire. Nothing else changes. Reset still sets `periodUnit` to 0, checks `yearlyRadio`, clears the three inputs, and hides `resultCard` only if it is visible, leaving the top card alone. Calculate still rejects an empty amount, a rate that is empty once dots are removed, and a period that is empty once leading zeros are trimmed. It still multiplies months by 12 when `periodUnit == 0`, and still loads the ad only when `adCard` is not visible and the user is not premium. The `toInt()` on the period text is untouched, so a non-integer period still throws as before. That is out of scope here.

Tests should pin the visible behaviour rather than the declarations. After a reset, the inputs should be empty, the yearly radio checked, `periodUnit` 0 and the result card gone. A calculation with valid input should fill the four labels and build `shareText` with the same fields and wording. It should report "Years" or "Months" according to `periodUnit`. The detail intent should carry `period` as months in both units.

Each empty-field case should still stop before any label is written. The ad should be requested at most once while the ad card stays visible, on a hidden-to-visible transition of the result card, and not at all for premium users. If these pass unchanged before and after, the cleanup is purely structural.